On the topic list screen, the rows are meant to slide left to reveal a delete button, and a handler for that button is already wired up. In practice, swiping a row does nothing, so users cannot remove a topic from the list. Separately, pulling up to load more appears to skip a page of topics, so some entries never show up. Both should work: a left swipe should reveal a red delete action with the usual trash icon, and each load-more should fetch the next page in order.

In `TopicActivity`, `lvTopic` gets an `OnMenuItemClickListener` but never a menu creator. The swipe list only treats a horizontal drag as a swipe when `mMenuCreator` is non-null (and no row is open and a row was hit). Without a creator, no drag counts as a swipe, so the listener never fires. I'll supply a creator before the click listener that adds one item: a solid red `ColorDrawable` background, width from `Utils.dip2px(60)` so it scales with density, and the `R.mipmap.ico34a` icon. The existing click listener then gets index 0 for that item. A single item is enough because that is the only action the handler deals with.

The paging problem is in `onLoadMore`, which does `page++` before calling `getResponse()`. The success path of `getResponse` probably also advances `page` when a page arrives; I still need to check that. If it does, each load-more moves the page forward twice and skips one. I could instead drop the increment from the response handler. But advancing only after data actually arrives is better: a failed request won't lose a page, and refresh keeps its current meaning. So I'll remove the increment in `onLoadMore` and leave a comment explaining why.

Tests should check that repeated load-more calls request consecutive pages, including after a failed request. They should also check that a left swipe past half the menu width leaves the delete item open, and that tapping it calls the listener with the row's position and index 0.